Saving a property label entry a second time, for the same label and property but with a new search row, does not take effect. The entry stays pinned to the first search row, so anything that reads it back sees stale data. When an entry is saved again, the stored row should be kept (same identity, no duplicate), and the new search row value should be written onto it. A test should cover saving the same label entry twice.

When `PropertyLabelEntriesRoomDataSource` finds an existing entry, it sets the entry's timestamp to the given `searchRowId` and passes it to `propertyLabelEntriesDao.insertIgnore`. In the generated `PropertyLabelEntriesDao_Impl`, that adapter issues `INSERT OR IGNORE`, with `id` bound through `nullif(?, 0)`. The entry already carries the stored row's id, so the insert conflicts and SQLite skips it. The insert returns -1 and the new `search_row_id` is silently dropped. The comments on the DAO and in the generated implementation describe this skipping behaviour, which is the bug.

The code's own comment points at a separate update call as the alternative. I would rather keep the single write path and change only the conflict policy of that second adapter to `INSERT OR REPLACE`. Because the row is written with its existing id, REPLACE leaves the same id in place and returns it. The entry object already holds the other columns, such as `created_at`, so they are written back unchanged. REPLACE works by deleting and then reinserting, so I still need to check whether any foreign key or trigger refers to `property_label_entries`, since that could cascade. The doc comments on `insertIgnore`, in the generated implementation and in the data source all need rewording. The method name stays as it is to avoid touching callers.

The test should build the data source around the real DAO, using reflection because the constructor is not public. It inserts a property, saves a label entry with search row 7 and then again with 8. It asserts that the second save returns the same value as the first and that `findByRowAndLabel` now reports 8. The update branch returns `entry.getLabelId()`, so I should confirm that matches what the first save returns.